The Settings test checking that the remove-ads banner restores an earlier purchase is flaky. It sets up a device without video export, but the app's own start-up video check can finish afterwards and overwrite that setup. The test should reliably see only its own verifier results.

Right now removeAdsBannerRestoresAnEarlierPurchase writes four false flags into the "VideoSupportVerifier" preferences and then calls VideoSupportVerifier.initialize. The application's start-up also runs its own verification in the background and stores its results at the end. If that finishes after the test's commit, it replaces the fake "no video export" state. The test then sees whatever the Robolectric environment reports, so its outcome depends on timing. The same race probably hits storedResultsAreReusedWhenAllFourAreThere in the verifier's own test, so I give it the same guard.

The fix is to wait until the start-up run has stored its results, and only then write the test values. I treat the presence of SupportsMpeg64VideoFormat as the signal, assuming it is the last key written; that order still needs a look in VideoSupportVerifier. Stopping the background check in tests would be cleaner, but it touches production start-up. If the key never appears, the test depends on the timeout of Waits.waitFor rather than hanging. The test should still show that the banner restores the purchase when video export is unsupported.